The profile editor has no way to get help writing the introduction, and it does not show the user's custom fields at all, so they can neither be seen nor changed there. I want a tappable "generate about me" option under the introduction that offers suggested answers and puts the picked one into the introduction field. Each custom field should appear with its title and its chosen segments, plus buttons to add or edit them. Coming back to the editor from either screen must keep the unsaved edits, or the new options are pointless.

The editor's column lists first name, last name, mini bio and introduction, each through ProfileTextField, then the email and ProfileEditExtras. ProfileTextField keeps its own text state, seeded from the initial value and updated in onValueChange, so it probably ignores later changes to user.introductionText. When a suggestion is picked and the model writes it into the user, the field would go on showing the old text. I could make ProfileTextField fully controlled, but the name and bio fields share it and work fine as they are. I will wrap only the introduction field in a key on viewModel.pickedAboutMeQuestionId. A new pick then rebuilds that field, seeded with the new introduction.

The trigger is a clickable BasicText below the introduction. It calls SwitchActionFunction with state.aboutMeState, a remembered coroutine scope and the code 10. The meaning of that numeric code is unclear; I am matching how the model already dispatches through it. On the model side, requestAboutMeSuggestion fetches the questions and shows them. For custom fields, a small private composable takes the field and the Success state. It shows the title, then a row of segment tags and the field's buttons. state.user.selectedSegmentIds(field.id) returns null when nothing has changed since the last save; then every segment in field.segments is shown. Otherwise only the segments whose ids are in the picked set appear.

Other parts must change too. setUserState has to wire onCustomFieldEditClick so it opens the custom-field picker seeded with the current selection. populateUser must not refetch while a Success user is held, because returning from the picker or the suggestion list would otherwise wipe the edits. Tests should check four things: picking a suggestion changes the introduction text shown; a custom field shows all its segments before any edit and only the picked ones after; returning to the editor keeps the edited values; and tapping a custom field's edit button opens the picker with the current selection.